Coroutine launches in the focus node, and in similar spots across the app, go through an unclear helper, qq.j_2.F0, with positional nulls and a magic default mask of 3. That hides what is happening. Launches should read as plain coroutine launches, so the code can be understood and maintained without knowing the helper's internals.

In FocusSemanticsNode, when state.b() reports focus, the code calls qq.j_2.F0(N0(), null, null, BringIntoViewContinuation(this, null), 3). The two nulls and the trailing 3 look like a launch with default context and start mode, passed through an opaque static helper. The same pattern shows up in SubsEventHandler, IndexedFunction0 and SpeechControllerImpl, and qq.j_2 also stands in for throwOnFailure and toDuration elsewhere. I want the Kotlin call sites to use the real launch extension on the scope that N0() returns, with only the block named. Java call sites spell out EmptyCoroutineContext and CoroutineStart.DEFAULT.

I rely on F0's defaults matching launch's defaults, which the mask 3 suggests. That is probably true, but I should confirm it before relying on it. N0() has to be a CoroutineScope for the extension to resolve, so the import of kotlinx.coroutines.launch is needed. Behaviour must not change: bring-into-view still launches only on focus gain, and y1.h_2.n(this) still runs when m is set. A test should pin down that focusing starts exactly one bring-into-view job and that unfocusing starts none.